Video recording and camera error messages are looked up by raw numeric resource IDs in context.getString. These integers are brittle: when resources are added or reordered, the IDs shift, and users may see the wrong text or the lookup may fail. The messages should come from stable named string resources, and the same fix applies wherever else raw IDs appear.

In VideoRecorderState, three places fetch user-facing text with hard-coded integers. The failure branch of the recording start sets errorMessage from 2131886742. The camera-binding catch sets it from 2131886740. The finalize handler also uses 2131886742, but only when event.hasError() is true and the recording was not cancelled. These values are only valid for one particular build of the resource table. Any change to resources can make them point at unrelated strings. The fix is to import the generated com.dranevio.messenger.R and reference R.string.video_record_failed and R.string.camera_start_failed. I read 2131886742 as the recording-failure text and 2131886740 as the camera-start text, so those names match where each one is used.

Nothing else in the control flow changes. The cancellation and missing-file handling stay exactly as they are. RecordingState uses the same ID 2131886742, and the update-check toasts use two more raw IDs, so those files need the same replacement. Other files probably do as well and still need a look. Both named strings must exist in the resources. A test should trigger a camera-start failure and a recording error, then check that errorMessage equals the resolved named strings.